When a user signs out of an event, their profile stays behind. Only the token is removed, so the attendee id, groups and names remain. Pages limited to their groups, such as a staff page, stay visible. After sign-out the event should look exactly as it does to a guest who never signed in.

Right now the sign-out path in AuthComponent looks up the user's profile for the event. If the profile carries a key, it calls tokens.removeToken with that key, and then it moves on to the skipRegistration handling. The profile row is never touched. Group-restricted components keep deriving visibility from that stale profile, so the event keeps behaving as if the user belonged to those groups. Clearing the key or the individual fields would leave a half-signed-in record. Removing the whole profile matches what a guest sees, which is no profile at all.

I'll add a deleteProfile operation to the event DAO interface, and ContactDataSource will implement it by deleting the entity. Logout will then call it whenever a profile exists, even one without a key. I'll block on it before the skip-registration step, so the state is settled by the time logout completes. The test should sign in, see the staff page, log out, and then check two things: findById returns null, and the staff page disappears from the observed components.